The new-user gift screen uses short, unclear calls: `l().n()` to hide the action bar, and `.d(...)`, `.a(...)`, `.b(...)` on the gift request. Nobody can tell from the code what they do. Rewrite it with the normal, readable Android and RxJava calls. What the screen does should stay the same.

Today `initData` calls `l().n()`, which probably hides the support action bar, since the screen sets up its own title view and back button. The gift-status request on `getNewUserGift(post)` chains `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. From how the chain is used, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. Neither form can be read or looked up, so the screen is hard to maintain.

I'll write `getSupportActionBar().hide()`, and for the request `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new NewUserGiftStatusSubscriber(this))`. Both imports come from `rx.schedulers` and `rx.android.schedulers`. I'm not adding a shared helper. The same pattern appears in several other activities, and the plain inline form keeps each call site easy to compare. `getSupportActionBar()` could return null if the theme has no action bar, but the other activities call `hide()` on it without a check, so this one does the same. A test should confirm the action bar is hidden, the title reads "新手专享", and the subscriber's callbacks run on the main thread.